The BGM cache helper crashes with a null-pointer error when `logDirectory()` is called before the disk cache has been opened. Also, when a download fails or produces no file, the output stream to the cache entry stays open. It should log nothing when uncached, and release the stream on failure.

Right now `logDirectory()` dereferences `diskLruCache!!` straight away, so if the cache was never opened it throws instead of just skipping the logging. That's a diagnostic helper, so it has no business crashing. A safe-call chain compared against `true` handles both a null cache and a missing directory. Inside the branch the existing `!!` stays, and that's fine because the check has already passed. I could make the function return early or require init first, but a null-tolerant check is the smallest change and matches how the other code treats `diskLruCache` with `?.`.

In the download callbacks, the no-file path and `error` both call `editor.abort()` and flush, but they never close `stream`. That probably leaves a file handle open on the cache entry. I'll close the stream first, inside the same try, so a close failure gets caught like the other failures. A test should call `logDirectory()` on an uninitialised cache and also simulate a download error, checking the stream gets closed.